The bandwidth-probe helper in the URL settings screen has a vague name, `test`, which says nothing about what it does and is easy to confuse with other test code. Give it a descriptive name and drop a leftover unused variable in the connection-check callback, so the code reads clearly.

Right now the settings activity has a public method called `test(context, port)` that times one plain HTTP request to a fixed host. It catches every exception and returns a display string. The click handler calls it on the IO dispatcher with port 8580 and shows the result in `tv_test` on Main. The name `test` reads like a unit-test hook and hides what the method does. I'll rename it to `testConnection`, which matches the "测试连接" wording the class already uses, and update the one call site. The signature and body stay as they are.

Separately, the success branch of the connection-check callback assigns `response.body()` to `baseResponse` and never uses it. I'll delete that line. Removing it changes no behavior, since `body()` only returns the body object and reads nothing. Both toasts stay as they are.

Before merging I still need to search the project for other callers of `test`, since the method is public.